When there is no user avatar, the video call placeholder frame shows only a cropped corner of the default head image instead of the whole picture. The fallback avatar should appear complete and centred in the frame, the same way a real avatar does.

When headBitmap is null, getUserAvatar decodes the default drawable with YUVUtils.decodeThumbBitmapForFile using the full frame width and height. It does not size it to defaultHeadSizeW × defaultHeadSizeH. The draw step still uses a source rect of (0, 0, defaultHeadSizeW, defaultHeadSizeH), so only the top-left square of that larger bitmap is copied into the centred destination. The comment there even describes this. The result is a cropped fallback. When an avatar exists, resizeImage makes it head-sized, so the fixed source rect only happens to work in that case.

I'll take the source rect from defaultHead's own width and height. drawBitmap will then scale the whole decoded image into the centred head-sized destination, whichever branch produced it. Resizing the fallback in the decode call would also work, but the drawing code would still rely on a size guess. I'll drop the now-wrong comment. The similar avatar-drawing code in YWVideoCallBll and VideoCallBllBase also uses fixed sizes for the source, and probably needs the same fix. A test should check that with no avatar, the whole default image is drawn inside the centred head area, and that when a real avatar is present the output stays the same.